The POI navigation activity no longer builds against the project's current dependencies. It calls RxJava subscription and scheduling methods, and the support fragment manager, through short names that don't match those libraries' public APIs. It imports Logger from a package that no longer holds it. It passes the destination LatLngName through Intents and saved state as a Serializable, and it calls a distance formatter method by the wrong name. The screen should compile again and keep its current behaviour: load nearby POIs off the main thread, restore the destination after recreation, open the map chooser, and show the route summary. The sign-in flow screens have the same problems and need the same treatment.

Right now PoiNavigationActivity keeps its POI request in a field typed rx.s<PoiListData>. Before each new request it calls c_() on the old one. It chains b(rx.e.h.e()), a(rx.a.b.a_2.a()) and b(poiSubscription) on the observable from getScenicPoiList. What these short names mean is unclear, and they don't match the RxJava 1 and RxAndroid types the project uses. From the way they are used, the intent is plain: the field is a Subscriber, c_() is unsubscribe(), and the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'll write them under those names. The order stays the same, so the network call still runs on the io scheduler and PoiSubscriber still gets results on the main thread.

The same pattern shows up in showNaviSelector. There, getSupportFragmentManager().a().a(android.R.id.content, fragment).a() is a transaction that adds NaviSelectedFragment over the content view and commits. It becomes beginTransaction().add(...).commit(). I'll keep commit rather than commitAllowingStateLoss, because that keeps the present behaviour. The Logger import moves to com.drarinix.core.util, where the class now lives. The summary line should call DistanceFormatter.formatDistance, which is the name that formatter exposes. I still need to check that it takes the same metres argument and returns the same text, so the "全程预计：" line with its two-space separator reads as before.

The destination is the trickier part. readArguments casts getSerializableExtra(":LATLNG") and savedInstanceState.getSerializable("latlng") to LatLngName, and both onSaveInstanceState overloads call putSerializable. LatLngName is probably a Parcelable, so I'll switch all of these to putParcelable and getParcelable / getParcelableExtra. Both overloads write the key "latlng" and readArguments reads that same key, so I'll change all three sites together or restoring will break. I also need to look at every caller that starts this activity. If any of them puts the extra in a way that doesn't reach getParcelableExtra as a Parcelable, then destination would come back null and loadNearbyPois would fail on destination.id.

There are edge cases to carry over unchanged. After recreation, readArguments skips the intent branch, so autoNavi stays at its field default of false. If the saved bundle has no "latlng" entry, getParcelable returns null, just as getSerializable did. The summary code already guards against a null destination for the title. The unsubscribe-before-replace step in loadNearbyPois must stay, so that a stale PoiSubscriber doesn't deliver into a newer load.

The same renaming is needed in SetNewPasswordActivity, RegisterActivity and FindPasswordActivity. Each keeps an rx.s field and uses the same b/a/b chain, and SetNewPasswordActivity and RegisterActivity also call c_(). I'll fix those in the same pass, along with the comments that mention c_(). The greenDAO classes with a_2 and f also need their real AbstractDao, Property and DaoConfig names. I'll do them alongside, but they don't touch this activity.

For tests, the build compiling is the first check. Beyond that, an instrumentation test should start the activity with a LatLngName extra under ":LATLNG". It should recreate the activity and assert that the destination survives under "latlng" and that autoNavi is false after recreation. A unit test should check that calling loadNearbyPois twice unsubscribes the first subscriber. Another should confirm the summary text still uses DistanceFormatter's output for a known distance.